In the device feed list, pet name tags sometimes show up on the wrong row, or duplicated, after fast scrolling. The tags belong to a previous item whose view holder was recycled. Each row should show only the pet tags for the item currently bound to it.

In onBindViewHolder the adapter clears holder.llPetNames and then registers an OnGlobalLayoutListener on that container's ViewTreeObserver. When the listener fires, it reads the measured width and inflates a TextView for a pet name. Holders get recycled, so a listener registered for an earlier item can still fire after the holder has been rebound to a new one. It then adds the stale item's tags into the container that now belongs to the new row. Clearing the views at bind time can't prevent this, because the late callback runs after the clear.

My fix stamps each bind with a fresh Object token stored as the container's tag. Each listener captures the token of the bind that registered it, and on each callback it checks whether the tag is still that token. If not, it unregisters itself and returns without adding anything. An identity token is cheaper than tracking listeners on the holder and doesn't depend on the item's position, which can shift. A test should bind one holder twice in quick succession and check that only the second item's pet names appear.